When a log analyzer's time pattern contains runs of text letters, such as "EEE MMMMM dd HH:mm:ss yyyy", parsing a line's timestamp hangs or takes far too long. Patterns with day and month names should parse as quickly as numeric ones. Today they make such timestamps unusable.

The loop that turns timePattern into a regex declares inGenericString inside the loop body, so it is false again for every character. The E and M cases appear to use that flag so that a whole run of text letters becomes one generic word match. Because the flag never carries over, "EEE" or "MMMMM" probably emits one generic match per letter. Several of those in a row give the regex engine many ways to split a word like "Thu" or "May", and a failed match probably backtracks heavily.

I'll declare the flag once, before the loop, so it lasts across a run of letters. I'll clear it in the default branch, so a literal such as the space in "EEE MMMMM" still ends the run and "MMMMM" gets its own match. I should also check whether the other letter cases (d, H and the rest) clear the flag. If they don't, a text run directly followed by a numeric field would wrongly merge. The test should parse "Thu May 29 12:11:03 2008 …" with that pattern, expect 2008-05-29 12:11:03, and carry a timeout so a hang fails the test.